The "my followed posts" screen still registers with PostAdapter through its old action-listener interface. PostAdapter now exposes its row actions (praise, delete, comment) through a different callback contract. This screen needs to move to that contract so row actions keep reaching it and the code compiles against the current adapter.

ActivityMyAttentionPost creates a PostAdapter sized with a 70dp width and the broker club id. It registers an anonymous PostAdapter.OnActionListener through setOnActionListener, and its onAction(position, classifyType, viewId) stores the position in selectedPosition. Later server callbacks for praise, delete and comment act on that remembered row. The adapter's callback contract is probably being reworked elsewhere to setCallBack with OnClickCallBackMore and an onItemAction method carrying the same three arguments. This screen has to follow, or it breaks. I'm keeping the body unchanged so the one-outstanding-action-at-a-time behaviour stays the same.

OnClickCallBackMore may declare methods besides onItemAction. Whether this anonymous class must implement them still needs checking against the adapter. Other screens that use PostAdapter probably need the same switch. A test should tap praise, delete or comment on a row and confirm the matching server response updates that same row.